The API helpers check for a successful server response with a bare literal `0` that is repeated in many places. The success code should be defined once and shared, so every caller agrees on what success means and a future change happens in one spot.

In GetBrowserOpenH5Api the subscriber reads `response.getCode()`. It stores the link in `AppConfig.setBrowserH5` only when the code is `0` and the data is non-null, with a null link saved as an empty string. The same magic `0` shows up in the sibling helpers too: the hide-register-code and webview-browser APIs, user info, scan, presenter, log statistics, TaoBao and WeChat mini-program code. Each compares against the literal on its own. That hides what the number means and lets the checks drift apart.

I'll compare against a shared constant in `com.belvivo.net`, next to `HttpResult`, and change every one of these call sites in the same pass. Nobody is left on the literal. The constant has to hold exactly `0`, so nothing else changes: the null-data guard, the empty-string fallback, and keeping the old value on failure all stay the same. A test should show that code 0 with data updates the stored value, and that a non-zero code or null data leaves it unchanged.